Tidy up some needlessly verbose code in the command-line entry class. It wraps a single parameter type in an explicit array for a reflective lookup. It formats a constant error message that has no placeholders. It keeps a one-use JSON parser in a local variable. Behaviour should stay exactly the same, but the code should read more plainly and drop the noise that linters flag.

Three spots in Main carry redundant ceremony. The subcommand dispatch calls getMethod with an explicit new Class<?>[] { String[].class }. getMethod is varargs, so passing String[].class directly resolves to the same method. The mountpoint check for the 'n' option wraps a literal in String.format even though it has no format specifiers, so the plain string gives an identical message. After the command output is read, a JsonParser is stored in a local variable used exactly once, and it can be inlined. None of these fixes a bug. They cut warnings and clutter.

I am leaving invoke's new Object[] { args } alone. Since args is a String[], passing it bare to the varargs invoke would spread it as the argument list, and the explicit wrapping is what makes it work. The neighbouring String.format that does take a '%s' stays too. I expect nothing else needs to change. An existing test, or a quick manual run, should show that dispatching a known subcommand by name still works and that a bad mountpoint still gives the same message.